UI tests that extend the shared `Ui` base fail or behave wrongly after the first test in a run. The base test's teardown empties ChannelService's channel registry, and the built-in channels are only registered once, when the class is first loaded. Every later test that touches channels sees an empty list. Each UI test needs to start with the built-in channels registered again, the way a fresh load of the class provides them, so that tests stay independent of the order they run in.

ChannelService keeps its channels in a private static `channelList`, which its static initializer fills a single time per class loader. AppTest's @After clears that registry, probably so that channels registered by one test don't leak into the next. The side effect is that the built-ins disappear too, and the static block never runs again in the same loader. Only the first UI test in a class loader sees them. I'm fixing this in the `Ui` base with a @Before method, since these tests are the ones that depend on the built-ins. AppTest's teardown stays as it is.

I don't want to copy the list of built-in channels into the test. It would drift whenever ChannelService changes. Instead I read the class's own bytes from the application loader and define them in a throwaway child ClassLoader. That loader intercepts only ChannelService's name and delegates every other class to its parent. Its static block runs against the same dependency classes and builds a fresh list, which I add to the real registry reflectively. The copy's entries are instances of classes loaded by the parent, so they fit the original list.

If the registry is already non-empty I return early. That covers the very first test, and any case where something else already refilled it, so nothing gets duplicated. A check should confirm that a second UI test in the same run finds the built-in channels. It should also confirm that a run with the registry still populated doesn't end up with doubled entries.